The log URI provider implements only a project-local interface with a single log URI, so it cannot be passed to the Nordic nRF Logger library, which expects its own session type. It needs to work as a Nordic log session, so the BLE code can log through that library.

LogUriProvider holds a Context and a base Uri and implements LogUriSource, exposing getContext and getLogUri, where getLogUri appends the encoded path "log" to the base. The Nordic library's ILogSession asks for more than that: a session URI, a session entries URI and a session content URI. I'll switch the class to implement no.nordicsemi.android.log.ILogSession and rename getLogUri to getSessionEntriesUri, since the entries live under "log". getSessionUri is the base itself, and getSessionContentUri appends "log" and then "content". An adapter wrapping the old interface would keep two types for the same thing, so I'll implement ILogSession directly instead.

Callers of getLogUri, and anything typed as LogUriSource, probably need updating; I still need to check whether the old interface has other users. A test should assert the three URIs built from a known base, and that getContext returns the given context.